In the followed countries' preview, a row keeps showing the "your favourite" label after the user unfollows that country, because a reused row never hides it again. The label should disappear once the country is no longer a favourite, so the list tells the truth.

The adapter in the country widgets binds each row from a CountryViewData. The flag shouldShowIsFavoriteLabel decides whether the yourFavoriteLabel view is visible. From the symptom, the bind path probably only makes the label VISIBLE when the flag is true and never sets it back to GONE when it is false. A recycled view holder then keeps the state from its last bind. I need to check the binding code. The fix is to set visibility both ways on every bind, and not to reset it in some recycle hook. Binding is the one place that sees every data change, including replaceCountries on the same position.

The test in CountryWidgetsTest should reproduce the reuse directly. It replaces the countries with one entry whose flag is true, creates and binds a holder, and checks that the label is VISIBLE. It then replaces the data with the same country without the flag and rebinds that same holder. The label must now be GONE. This pins the bind-both-ways behaviour without relying on a RecyclerView layout pass.